In the cash transfer screen, choosing the principal cash box (one with no parent cash box above it) as the destination fails instead of showing its name. A top-level cash box should be a valid transfer destination, and the form should show its description normally.

The managed bean for the transfer screen looks up the origin and destination cash boxes and then walks up two levels. It calls consultaCaja on getDnocjappal to get the "abuelo" and then the next level up. For a principal cash box like CAJAPPAL, that parent lookup probably returns null. The next call, CajaAbue.getDnocjappal(), then throws a NullPointerException, so the destination name never fills in. The fix is to fall back to the box itself whenever a level is missing. If CjaAbue is null, use Cja. If CjaAbue2 is null, use CjaAbue. That way the later comparisons still work, and a missing parent counts as the top of the chain. I would rather do this than add a guard around each later use. The same pattern repeats for the origin and destination lookups in both handlers, so every occurrence needs the fallback.

For a test, I add an integration test in TrasladosIT. It opens a new transfer and waits for the default destination name "CAJA 12". It then types CAJAPPAL into form:cjaDno and tabs out. Finally it expects form:nomCjaDno to read "CAJA PRINCIPAL TESORERIA". This needs Keys imported.